Parsing numeric strings such as a share's `origin`, a rank type or a page number goes through a tangle of differently named helpers in the utils package: `toOrigin`, `parseOrigin`, `parseInt` and `toInt`. They appear to do the same job, but callers can't tell whether they differ on bad or empty input. We want one canonical string-to-int parse used everywhere, including the comment view holder that builds share previews. Then share previews and feed paging behave consistently, and future code has a single obvious helper to reach for.

In this view holder, three click paths build a share comment info object before opening `SharePreviewActivity`. Each converts its origin string with `NumberUtils.toOrigin`: one from `info.origin`, one from `params1.origin`, one from `params2.origin`. Elsewhere, the author video list uses `NumberUtils.parseOrigin`, the recommend fragments use `NumberUtils.parseInt`, and the comment holder and feature fragment use `NumberUtils.toInt`. So four names do what looks like one conversion. Nobody reading a call site can be sure they handle null, empty or non-numeric input the same way, and that uncertainty is the real problem.

I'm moving every caller onto `ParseUtils.parseInt` rather than picking one existing `NumberUtils` variant to keep. A dedicated parsing utility gives the behaviour one home with an unambiguous name. In this file that means swapping the import and the three origin conversions. The other call sites change the same way. That includes the rank-type check, the `source == 8` test and the `currentPage > 0` override in the feature fragment, plus `getActivityId` in the goods entity. Before removing the old helpers, I still need to confirm that no other file references any `NumberUtils` variant.

The main risk is edge-case semantics. If `toOrigin` mapped unparsable input to some special value instead of the default `parseInt` returns, share previews could now receive a different origin. The `8504` check that shows the more icon and the `source == 8` rank check depend on exact values too. I should compare the old bodies with `ParseUtils.parseInt` before switching. Tests should cover these cases:
- a valid numeric string
- null
- an empty string
- non-numeric text
- a value with surrounding whitespace

They should assert the default returned for each bad input, so `currentPage` never goes positive by accident.